Two comments in the frame's match methods no longer describe what the code does. The match1 note says selector 13 needs a flight, and the match4 note covers only selector 14 and says the failure codes run "down". Readers should get accurate notes so they don't mistrust or misuse the dispatch.

The match1 comment lists selectors 1, 2, 11, 12 and 26 as accepting any argument, 4 and 6 as needing a Symbol, and 13 as needing a flight. As I read the switch, 13 is probably handled like the accept-anything group and has no type check of its own. I should confirm that against its case before I reword the note. The match4 comment names only selector 14, but selector 15 seems to share the same per-argument failure codes. The range from -786431 to -786428 also rises numerically, so "down to" is wrong and should read "up to".

This is a comment-only fix and nothing about dispatch changes, so I am not touching the case bodies. A test could still pin the documented behaviour. Calling match1 with selector 13 and a non-flight argument should succeed. Calling match4 with selector 15 and a wrongly typed argument in each position should return the matching code from -786431 through -786428.